The BeanShell console captures interpreter output through a private nested class that queues every write as a separate byte array for the publishing thread. That mechanism is useful elsewhere: other code, probably a script executor that needs to collect interpreter output, wants the same "write on one thread, poll on another" stream. Today it cannot, because the stream is hidden inside the console. The queueing output stream should become a reusable utility, and the console should keep behaving exactly as it does now, with the same per-write chunks, the same one-second poll and the same notifications.

Right now BshConsole builds a PrintStream over a private static ByteArrayQueueOutputStream. That stream wraps a LinkedBlockingQueue<byte[]> that the console owns as _outputByteArrays. Each write form offers a fresh array: one byte for write(int), a copyOfRange for the offset form, and a copyOf for the whole-array form. Each write also logs at trace level. The publishing task polls the queue with poll(1000, TimeUnit.MILLISECONDS) and sends a JMX Notification for each array it receives.

The issue is not a bug but placement. The stream is tied to BshConsole and takes the queue from outside. Anyone else who wants this pattern would have to copy the class. So I am moving it into stc.skymobi.util as ConcurrentByteArraysOutputStream. The stream will own its queue. Consumers get poll(timeout) in milliseconds, getByteArrayCount() and drainTo(List). That way the queue's interface is no longer part of the contract, and the console stops keeping a raw BlockingQueue next to a stream that wraps it.

One option was to keep the constructor that takes a BlockingQueue and just make the class public. But then the console would still hold two objects that have to agree with each other, and every new user would repeat that setup. With the queue owned inside the stream, the console field becomes the stream itself. The PrintStream wraps it directly, and the publisher calls _outputByteArrays.poll(1000). The field name stays, which keeps the rest of the console untouched. The write bodies and trace messages move over unchanged. The new class has its own LOG, so trace output will now come under the utility's logger name instead of BshConsole's. That is the one visible difference.

A few edge cases carry over as they are. The queue is unbounded, so offer always succeeds and nothing is dropped. write(int) still makes one-byte arrays, so a PrintStream without buffering can still send many tiny notifications, just as before. poll still returns null on timeout, and the publisher already checks for null. InterruptedException still comes out of poll, so the publisher's existing try block still has to handle it. I should check that its catch clauses still compile once the checked exception comes from the new method.

Other changes follow. The imports for OutputStream, Arrays and TimeUnit are no longer used in the console and can go, and the util class needs to be imported. BlockingQueue and LinkedBlockingQueue stay because _inputBytes still uses them. Alongside this I am adding small Pair and Triple holders in the same package. Triple is Serializable, and its comment says it travels inside the List of ScriptExecutor.executeScript over JMX remoting. That is probably where drainTo and getByteArrayCount will be used, and I still need to check that caller.

A test for ConcurrentByteArraysOutputStream should pin down several things. Each write call yields exactly one array with the right contents. The offset-and-length form copies only its slice. Later changes to the caller's buffer do not affect arrays already queued. poll returns null after the timeout when nothing was written. drainTo moves everything out in order, and getByteArrayCount reports the pending count. A console-level check that text printed by the interpreter still arrives as notifications would confirm that the wiring did not change.